A section whose play count is odd ends with a row that holds only one number. The number-odds rows cannot bind such a row today: the circle delegate reads a second play that is not there, and the image delegate refuses rows of fewer than two plays. The last number should appear alone, with the empty second cell hidden.

CircleNumOddsDelegate.convert assumes every row holds at least two plays. It sets the name and odds for t[0] and t[1] with no size check, and it calls judgeInclude on t[1] to pick the selected state. A single-play row therefore fails at index 1. ImgNumOddsDelegate goes further: its isForViewType requires item.size > 1, so a one-play row never reaches it. I could keep rejecting short rows, or pad them with a dummy play. But then the last number of a section has no proper row, and a dummy would show as a selectable cell. Hiding the second cell is simpler and matches how the third cell is already handled.

So in both delegates I set item_play_1 visible only when t.size > 1. I fill its text, and for the image delegate its background, only in that case. The judgeInclude call on t[1] gets a size guard in front. The image delegate now accepts any non-empty row whose first name is all digits. The visibility is set on every bind in both branches, so a recycled row shows its second cell again when it has one. The test binds a one-play row through both delegates. It checks that isForViewType accepts the row, that the first name reads "9", and that item_play_1 is GONE.